The device-linking screen gets its vertical gaps from a spacer helper of its own, Spacers.verticalSpace. Other screens get theirs from the shared ValueFactoryKt helper, and that helper is now being settled on one spelling, verticalSpace. The same holds for the vertical-centering constant used in row layouts, which is moving to a single accessor on Alignment2. This screen should use the shared spacer and the same alignment accessor as the rest of the app, so spacing behaves the same everywhere and the older entry points can go. Nothing should change visually.

Inside DeviceLinkLambda, the composable body first draws a step indicator. It then adds gaps around the per-step cards, the optional error banner and the action buttons, all with Spacers.verticalSpace, at 20, 16, 8 and 24 dp. Every call passes the composer and a changed-mask of 0. Further down, the pill row builds its row measure policy from LayoutDefaults.START and Alignment2.CENTER_VERTICALLY.

The sibling screens are moving to ValueFactoryKt.verticalSpace, with the same float, composer and 0 arguments. ExternalAccountsContent2 is being renamed from VerticalSpacer to verticalSpace. SecurityScoreContent and ComposeSheetContent are switching from CENTER_VERTICALLY to centerVertically on Alignment2. Left as it is, this screen would be the one holdout on Spacers and on the old alignment constant. That would keep those symbols alive or break the build once they go. So I'll swap every Spacers.verticalSpace call here for ValueFactoryKt.verticalSpace, keeping each dp value and the 0 argument, and read Alignment2.centerVertically in the row policy.

I could keep Spacers as a thin forwarder to the shared helper. That would leave two names for one thing, though, and the other screens are calling the shared one directly. A direct swap matches them. It's purely a rename, so the surrounding composer logic stays exactly as it is. That covers the shouldExecute guard, the noWhenBranch throws for unexpected step ordinals, the empty-group trick on the no-error path, the remembered callbacks, and the skipToGroupEnd branch.

Group structure is the one edge I care about. If the shared verticalSpace and the old Spacers one start and end composer groups the same way, slot-table layout and recomposition keys won't shift. I probably need to confirm that both emit the same kind of node with the same modifier handling, rather than assume it. The same goes for centerVertically: it has to resolve to the same VerticalAlignment value that CENTER_VERTICALLY held, or the row's children would sit differently.

Beyond this file, I still need to search for any other callers of Spacers.verticalSpace and Alignment2.CENTER_VERTICALLY. Once none are left, the old members can go. MailRulesContent is also moving its updateComposer targets from ComposeNodeTags to ju0. This screen calls LayoutNodeFactory.rowMeasurePolicy and wrapModifiersRemembered rather than those setters, but I should check that nothing else here touches ComposeNodeTags.

For tests, a screenshot or layout test of each of the three steps would pin the measured gaps: 20 dp around the card, 16 dp after the error banner and between the input field and continue button, 8 dp between the stacked buttons, and 24 dp at the bottom. It should also show the pill row's children still vertically centered. A recomposition test could switch between error and no-error states and flip the confirming flag, and check that nothing throws and that the disabled states still follow isConfirming.